When a delete-account reply or a profile reply arrives while the dashboard is paused, the progress dialog stays on screen. It keeps covering the screen after the user comes back to the activity. The dialog should close whenever a reply comes in, while the toasts and profile handling still run only when the activity is resumed.

In DashboardActivity, the observers on deleteAccountLiveData and myProfileResponse first skip any value delivered before the reply flag (replyAttached or profileAttached) is set. Then they check that lifecycle.currentState is RESUMED before doing anything, and ProgressDialogue.dismissDialog() is called only inside that check. A reply that reaches the observer while the activity is not resumed leaves the spinner up, and nothing later dismisses it. The comment above the delete observer also says paused replies are simply not handled.

The fix is to call dismissDialog once the attached check passes, before the RESUMED check, in both observers. The toast and the profile-list logic stay behind the RESUMED gate, so paused replies still show no other UI feedback. I considered dropping the RESUMED check entirely, but that would show toasts and act on profile data while paused, which the existing behaviour deliberately avoids. The comment needs to say that paused replies now only close the progress dialog. Dismissing should be harmless when no dialog is showing, but I should check that ProgressDialogue tolerates that. A test should deliver a reply while paused and assert that the dialog is gone and no toast appears. It should also check that a value held before observing starts still neither dismisses the dialog nor shows a toast.